The helper's file-reading and file-writing methods leak open streams whenever something goes wrong. If JSON parsing or a read or write throws, the error is printed and swallowed but the file handle stays open. On Android this slowly exhausts descriptors and triggers strict-mode warnings. Every stream these methods open should be closed on every path, including error paths.

Right now the first method closes its reader `in` only after `new JSONObject(strIPAddress)` succeeds. Any JSONException or IOException jumps to the catch blocks, which just print the stack trace, so the underlying stream `fin` is never released. The text-reading method opens `inputStream` with `context.openFileInput` and has the same problem. `writeToFile` also closes its `OutputStreamWriter` only when `write` completes. I'm adding a finally block that closes `fin` if it isn't null, with its own try/catch for the IOException from close. I'm keeping the existing `in.close()` on the success path and updating its comment. That way the first method stays close to its current shape, and I probably need to confirm that `fin` is declared outside the try so the finally can see it.

For the other two methods, try-with-resources is the neater fit, since each one opens a single resource right at the start. The explicit `outputStreamWriter.close()` can stay, because closing twice is harmless. A test should force a parse or read failure and check that the stream is closed afterward.